The window that shows the preview overlay in the click handler gets its type and flags as bare numbers, 2 and 296. A comment explains them, but nothing checks that the comment matches. I want the setup to say directly which window type and flags it uses, with no change in behaviour: touches outside the preview must still reach the window behind.

Right now `layoutParams.type` is set to 2 and `layoutParams.flags` to 296. A three-line comment says these mean TYPE_APPLICATION and the combination of not-focusable, not-touch-modal and layout-in-screen. A reader has to trust that comment or work out the bit sum. I checked the numbers: TYPE_APPLICATION is 2, and FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_LAYOUT_IN_SCREEN (256) add up to 296. So I can swap in the named WindowManager.LayoutParams constants, ORed together, and keep exactly the same values. The comment can then shrink to the one point the names don't carry, which is that touches outside the preview fall through to the window behind.

I'm keeping the scope to these two assignments. The height and width from UiUtils, the `getSystemService("window")` lookup and the `addView` call stay as they are. The string lookup could use a named constant too, but that is a separate cleanup. A test, or a quick assertion, should pin that the flags still equal 296 and the type still equals 2. Manually, the preview should not take focus and taps outside it should still reach the activity.